WebViewFragment's callbacks are now Kotlin properties, and the activity that hosts the KSB web page still wires them up through the old Java-style setter calls. It needs to set the page-finished listener, the request-intercept listener and the full-screen listener with the fragment's current API. Behaviour must stay the same: tracking the current URL, serving local JS files, and entering and exiting full screen.

KsbWebActivity creates a WebViewFragment from the "url" extra. It then attaches three anonymous objects through setListener, setInterceptRequestListener and setScreenChangeListener. The Listener tracks currentUrl in onPageFinished. The InterceptRequestListener checks isTargetJs against the KSB_JS_LIST map from SPUtils and returns null to fall back to the network. The ScreenChangeListener forwards to fullScreen and exitFullScreen. WebViewFragment now exposes listener, interceptRequestListener and screenChangeListener as Kotlin properties. PositionActivity makes the same switch from setListener to listener. So the setter calls here probably no longer match the fragment, and this activity needs the same treatment.

I'll assign each object to its property and leave the object bodies as they are. A var property is the idiomatic form from Kotlin. Keeping a setter shim on the fragment would only keep two styles alive. Each assignment happens before the fragment is added through supportFragmentManager, so the listeners are in place before the web view loads, just as they were before. I still need to check whether these properties are nullable on the fragment, because the fragment has to handle an unset listener.

Other callers are moving to the same converted APIs in this pass, such as DownloadManager.instance and BottomDialog.ViewListener.onBind. I'll look for any remaining callers of the old setters. A test should confirm that onPageFinished still updates currentUrl, that a matching JS URL still gets the local response while others return null, and that full-screen callbacks still reach the activity.